The notification permission checker decides whether background work is active by casting the injected WorkManager to its internal implementation and reading its work database directly. This breaks whenever a different WorkManager is supplied, such as a test double or a future library version, and it ties us to unsupported library internals. The check should work with any WorkManager through its public surface, while keeping today's rule for what counts as an active background task.

Right now the state computation casts workManager to WorkManagerImpl, calls workDatabase.loadStatuses with workManager.workTaskExecutor, and awaits the future through kotlinx.coroutines.guava. That cast is the whole problem. Any WorkManager that is not the concrete implementation throws a ClassCastException, so a mocked or fake WorkManager cannot be injected. The code also depends on internal classes that the library can change at any time. Keeping the workManager constructor parameter is the right seam. What needs to change is how we query it.

I'll move the lookup behind a small suspending helper on WorkManager that returns the list of WorkInfo using public API. That helper probably lives in another file. With it in place, this class no longer needs the WorkManagerImpl import or the guava await import. The filtering stays the same: only ENQUEUED and RUNNING count as active, and an empty list still gives false, which reports an interrupted task. The helper has to return every work item, not a tagged subset, because loadStatuses was not scoped either. If I narrow the query, a healthy setup would start being reported as interrupted.

While I'm here I'll adjust visibility. context becomes private, since nothing outside should need it, though I still need to check for callers that read checker.context. locationRepository becomes internal, probably so tests or module code can reach it. I'll also fix the stateFlow doc comment to say the flow holds Initial until the first state is computed. Tests should inject a fake WorkManager and pin down three cases: only ENQUEUED or RUNNING work counts as active, an empty list counts as interrupted, and finished or cancelled work does not count as active.